MenuItemCompat.setActionProvider does not work with support menu items. It passes the androidx action provider through the platform-style setter instead of the support-specific one. Callers should be able to attach an androidx ActionProvider to a SupportMenuItem and have it actually applied.

Today setActionProvider takes a bare ActionProvider. That name probably does not resolve to the androidx.core.view type the compat layer is meant to accept. For SupportMenuItem instances it then calls setActionProvider, which is the framework MenuItem method and expects the platform provider type. SupportMenuItem's own entry point for the androidx provider is setSupportActionProvider, so I route through that. I also qualify the parameter as androidx.core.view.ActionProvider so there is no ambiguity with the platform class. SupportMenuItem needs an explicit import from androidx.core.internal.view.

The non-SupportMenuItem path does not change: it logs the warning and returns the item untouched. The doc comment already says the return value does not reveal whether the provider was applied. Other call sites may still pass the old type and need a look. A test should pin down that a SupportMenuItem receives setSupportActionProvider with the given provider and that its return value comes back. It should also check that a plain MenuItem is returned as-is.